The IMF loan method on the game screen works out the faction-4/faction-5 popularity average through a throwaway local variable before truncating it. It should compute the truncated mean directly, with identical results, so the method reads more simply and is easier to maintain.

Right now p_emprestimoFMI adds the popularity of m_factions[5] and m_factions[4], divides by 2.0f into a float local f, then casts f to int for pop. The float is used nowhere else, so it only adds noise. The doc comment already describes the result as the truncated mean, for example 6 and 9 giving 7.5, which becomes 7. I want the code to read the same way.

I'll fold the expression into the int cast and drop f. That keeps the float division and the truncation toward zero exactly as they are. Integer division would give the same value for negative sums too, since both truncate toward zero, but I'm keeping the 2.0f. The random month check and the comparisons of pop against m_president.m_lowPop are untouched. A test should confirm that pop still comes out as 7 for popularities 6 and 9, and as 6 for an even sum such as 4 and 8.